The app reads one concept, which skin or layout is active, through several differently named LormevioFund getters. In this service center screen it is getSkin(). It is wanted that every caller uses one consistent accessor, so that the skin sent to the server and the entry style agree everywhere.

This screen calls LormevioFund.getSkin() twice. The first call builds the "skin" form field for the service center request. The second picks FundMainEntrysFragment.EntryMode: Default when the value is 0, MultColor otherwise. Elsewhere the same idea goes through getReplaceType, getSkinIndex, getBuildVariant, getFundType, getCacheKeySuffix, and for the banner cache getCityCode. Each caller could read a different value, so the server request, the entry style and the cache keys can disagree about which skin is active. I'm moving every caller onto one getSkinType() and not keeping getSkin() as an alias, because aliases would leave the ambiguity in place.

In this file the request field and the 0 versus other branch keep their current shape. Only the source of the value changes. How the old getters and the new one map onto each other still needs a check. A test should pin down the "skin" field value and the EntryMode choice for skin type 0 and for a nonzero skin type.